The cloud file picker fragment does not build. It refers to the file-list query projection and to its own title-changed listener through names containing a `$`, such as FileSystemContract$Query and FileListFragment$OnTitleChangedListener, and these do not resolve as Java source. Nothing in the module that depends on the picker can compile until the fragment uses the real nested type names. The two overloaded share helpers also need to be reachable from other code in the same package, under a name that says they share a link. Picker behaviour should stay the same.

Today the fragment imports FileSystemContract$Query and uses FileSystemContract$Query.PROJECTION when it builds the CursorLoader in the loader callback. It also types its title listener field, the instanceof check on getActivity(), and the getter and setter as FileListFragment$OnTitleChangedListener. It is unclear why these names were written in that form. In source a nested type is named with a dot, so none of these references resolve, and the file fails to compile.

For the projection, FileSystemContract is the provider contract class, and Query is a nested interface inside it that holds PROJECTION. I will import the outer class and write FileSystemContract.Query.PROJECTION. That matches how the picker's cursor adapter refers to it, so the loader and that adapter read the list the same way. I considered importing the nested type directly. I prefer the qualified form because Query is a generic name, and the folder-list adapter declares its own Query interface with a different projection. Qualifying makes it clear which column layout the loader gets. This matters because the picker's adapter reads columns by position from FileSystemContract.Query, and that contract says the order must not change.

OnTitleChangedListener is probably a nested interface of FileListFragment itself, so inside the class the simple name is enough. I will use it for the field, the instanceof test in the path/title update, and the getter and setter signatures. The getter and setter are public, so outside callers will now see the ordinary nested type. That is what they would have had to name anyway. The setter keeps its parameter name mOnTitleChangedListener, and the title logic keeps its existing conditions.

The two overloads named shareDataWithPic are private. The first takes a type, size, url, text, title and full path. It looks up an icon with PathUtils.getIconResId, casts the drawable to BitmapDrawable, and forwards to the second overload, or falls back to shareData when the drawable is null. The second caches the bitmap in WeChatShare and then calls shareData. I will rename both to shareLink and drop private, so they become package-private. The reason is that code in the same package is probably meant to call them, likely the link-fetch path around ShareLinkGeter, though I still need to check the actual callers. The overloads stay distinct by their last parameter, String versus Bitmap, so the recursive call from the first to the second still resolves. A literal null in that last position would be ambiguous, but no caller passes one. I am deliberately not changing which argument lands in which parameter in that forwarding call. The cast to BitmapDrawable also stays as it is; the existing comment already notes that assumption.

A test should first establish that the fragment compiles. It should then check that the loader it creates uses FileSystemContract.Query.PROJECTION and CloudUris.SORT_ORDER with the 500 ms update throttle. An activity that implements OnTitleChangedListener should still be detected by the instanceof check. Finally, calling shareLink from a same-package class should reach shareData. I should also search the project for other uses of the `$` forms of these names, because other files will probably need the same correction.